Several methods store a freshly built value in a local variable only to return it on the next line. The clutter makes them harder to read and trips static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In ContentInfoDialog, the method that builds the KDM status label has two exits that create an IconLabel, assign it to a local named il, and then return il. One is the early return for audio, with invalidKdmIcon and a null tooltip. The other is the final return, with the chosen icon and toolTip. The local adds nothing: it is not reused, not changed and not logged. The same pattern turns up in KdmTableModel's fallback "X", in CinegoService's TransferResult, and in two places in CdmFxpTransfer.

I am simply returning the expression directly. I considered merging the two return paths, but that would change the control flow for no gain. The constructor arguments and their order stay the same, so the labels stay identical, including the null tooltip for audio. No tests need to change. Existing tests of the icon and tooltip selection should still pass without any edits.